The rule-test registration in the netherrack gold ore feature is hard to read: it wraps the registry call in a cast and explicit type arguments that add nothing. Make it plain and consistent across the netherrack ore features, without changing what gets registered.

Right now CUSTOM_MATCH is built by calling Registry.m_122965_ with explicit type witnesses, RuleTestType<?> and RuleTestType<NetherrackgoldoreFeatureRuleTest>. It passes Registry.f_122861_, the id "ootn:netherrackgoldore_match", and the lambda () -> codec. The result is then cast back to the very type the witnesses already fix. The cast is redundant and probably draws a redundant-cast warning.

The declared field type gives the compiler a target type. That target should let it infer both type parameters and type the lambda as RuleTestType<NetherrackgoldoreFeatureRuleTest>. So I plan to drop the cast and the witnesses rather than keep just one of them. I still need to confirm that the call compiles cleanly with inference alone. The registry, the id and the codec supplier stay exactly as they are, so registration behaviour should not change. The redstone, iron, lapis and emerald ore features share the same pattern, so I'll make the same change there. A check should confirm that each "ootn:…_match" id still resolves to a registered RuleTestType, and that INSTANCE still matches only Blocks.f_50134_.